The round tests only ever sit this client in seat 1, so nobody checks what happens when this client takes the first seat offered and becomes the dealer. That case looks broken: the round should start, roll the dice, deal, and hand the dealer a 14-tile hand with the first turn. Instead it can stall. The dealer's own round should start as reliably as any other seat's, and a regression test should cover it.

In TurnController, case 1 of the option handler calls GameBridge.startGame() and then setState(2). When this client is the dealer, startGame probably drives the round forward right away: dice, deal, and the dealer's first turn. That work may move the state past 2, and the later setState(2) then knocks it back, so the table waits at the wrong step. Setting state 2 first and then calling startGame lets any state change made during startGame stand. I prefer this to special-casing the dealer inside startGame, because the ordering is the real fault. The test also polls state from its own thread while the game runs on another, so I make the field volatile so those reads see fresh values. Whether any other caller of startGame relies on the old order still needs a look.

In the test class, sitDown() always presses RIGHT before confirming and asserts currentSeat is 1. I keep sitDown() as a wrapper that passes seat 1, so existing tests don't change. I add sitDown(int seat), which skips the RIGHT press for seat 0, since that seat is offered first, and asserts the chosen seat.

The new test sits at seat 0, readies, and waits up to 15 seconds for state 5, printing the table if it fails. It then pins down three things: unmapSeat(table.humanSeat) is 0, so this client deals; fanCount is above zero, so the dice were thrown; and seats[3] holds a 14-tile seatHand.